GetSettingsAttributesResult builds its Java serialization protocol and its `success` field metadata from types whose names (`org.apache.thrift.protocol.a`, `StructMetaData2`) are unclear and do not match the Thrift names used elsewhere. The result classes should refer to the standard Thrift compact protocol and struct metadata types, so the code is readable, consistent with its siblings, and links against the project's Thrift types.

Today `readObject` and `writeObject` wrap the object stream in a `TIOStreamTransport` and hand it to a protocol class named only `a`, passing `(byte) 0`. Any TException is turned into a bare IOException. The static block registers `SUCCESS` with a `StructMetaData2(Settings2.class)` descriptor, while `E` uses a plain `FieldValueMetaData((byte) 12)`. These names are unclear, and the same pattern recurs across the sibling result classes (GetSettingsAttributes2Result, VerifyPhoneNumberResult, FindAndAddContactsByUseridResult and others). So I will fix them together, not leave one class on the odd names. I will use `org.apache.thrift.protocol.TCompactProtocol` and `StructMetaData`, and keep the constructor arguments exactly as they are. I still need to confirm that `TCompactProtocol` in our Thrift types accepts a transport plus that byte argument. I am not inventing a new wrapper or factory; each call site stays a direct swap.

The IOException wrapping, the unmodifiable `metaDataMap`, and the `E` entry stay unchanged. Some siblings also declare `throws org.apache.thrift.protocol.g`, which maps to `TProtocolException`, so I should check this file's `read` and `write` signatures for the same thing. A test should round-trip a GetSettingsAttributesResult with `success` set through ObjectOutputStream and ObjectInputStream and get an equal object back. It should also check that the `SUCCESS` entry in `metaDataMap` is a `StructMetaData` for `Settings2`.